The network interceptors call OkHttp builder methods through short, meaningless names such as `b(...)` instead of the library's public API. That makes the header-setting code hard to read and fragile against the library. CommonHeaderInterceptor should set its headers through OkHttp's normal, readable request-builder calls.

Right now CommonHeaderInterceptor takes a builder from `chain.request().newBuilder()` and sets X-Country, X-Locale, X-Version, X-Platform, X-PlatformVersion and X-AppID through a method called `b`. It is unclear what `b` means from its name alone. The neighbouring interceptors and ApiClient use the same kind of opaque calls: `a` for adding interceptors, single letters for the timeouts, `CacheControl.a`, and odd converter and call-adapter factory paths. I intend to move all of them to OkHttp's documented API together, so the header code reads the same everywhere.

In this file `b` becomes `header`. That keeps the replace-on-set meaning rather than `addHeader`'s append. The values stay the same, including the `!!` on the version name, which still fails the request when it is null. The header names and literals are unchanged too. A test should build a request through the interceptor and check that each header appears exactly once with the expected value. That matters most for X-Platform and X-Locale, which AuthHeaderInterceptor also sets, so the later value probably replaces the earlier one.